BMI comes out wrong whenever a user picks lbs or inches as display units. The stored weight and height are always in kg and cm no matter which units are chosen for display. The BMI code still converts them as if they were pounds and inches. Someone who switches to imperial units gets a badly wrong BMI. BMI should be the same for the same body whatever units are selected.

Today the BMI block branches on weightUnits and heightUnits. For the kg/cm case it divides weightKg by (heightCm/100) squared. In the other three branches it divides weightKg by 2.20462 and/or divides heightCm by 39.3701, treating the stored values as lbs or inches. The variables are named weightKg and heightCm, and the stored values are kilograms and centimetres in every case, so those conversions are applied to numbers that are already metric. That skews BMI for anyone using lbs or inches.

The fix is to use weightKg / ((heightCm/100)²) in every branch and to correct the comment so it says the stored values are always kg and cm. I keep the four-way branching for now rather than collapsing it, since other display logic may hang off it later. Collapsing it would be cleaner, though. Other code probably still needs a look: wherever values are saved, to confirm they really are stored metric, and wherever the BMI or weights are shown, to check that unit conversion happens only at display time. A test should pin down that 60 kg at 160 cm gives about 23.44 under all four unit combinations.